In MoneyDetailMainActivity's handleMsg, the success and failure branches each copy msg.arg1 into a throwaway local (what, what1) just to switch on it. This adds noise and awkward names. The branches should read the request code directly, with behaviour left unchanged.

Right now, under HandlerCode.SUCCESS, handleMsg sets what from msg.arg1, hides the progress, casts msg.obj to NewsResponse<String>, and then switches on what. The failure branch shows msg.obj as a message when it is non-null, copies msg.arg1 into what1, and switches on that. Each local is read exactly once, and msg.arg1 is a plain int field that nothing in between changes. So I can switch on msg.arg1 directly in both places. That also gets rid of the separate what1 name, which probably only existed to avoid clashing with what in the same switch scope.

Nothing is being reordered. hideProgress and the cast still run before the inner switch, and the null guards on reclyView stay where they are. A test should send SUCCESS and failure messages with arg1 set to HandlerCode.MONEY_DETAIL and check that the same case still runs. It should also cover the case where reclyView is null after unbind, to confirm no UI work happens.